The lazily built list of screenshot directory paths in CXLocConfig can be seen by another thread while it is still half-populated. Callers then prefix-match file paths against an incomplete list. Every reader should get either no list yet or the fully built one.

Today the getter does double-checked locking on the static ScreenshotsPaths. Inside the synchronized block it assigns a new empty ArrayList to the field first and only then adds the DCIM-based entry and the rest, ending with the device-specific Coolpad path. A second thread takes the outer null check without holding the lock. It can see the non-null field and read the list while entries are still being appended, or while the add calls are racing with its iteration. The field is also not volatile, so even publication of the reference is not ordered with respect to the list's contents.

My fix is to mark the field volatile and build the list in a local variable. Only after the last add do I assign that local to CXLocConfig.ScreenshotsPaths. This keeps the existing double-checked pattern rather than synchronizing the whole getter, so readers after initialization stay lock-free. I give the local the same name so the existing add calls stay untouched, which means the final assignment must qualify the static with the class name. A test should hammer the getter from several threads and check that every caller sees the full entry set.